The zeroing-profile click handling is out of step with the rest of the profiles screen. The create-profile button and the date-checked branch still decide on whether profiles exist. They should follow the view model's demo-mode state, as the row taps in the fragment are meant to, so the screen behaves consistently.

Right now the listener for index 6 opens the profile list when `fragment.viewModel.hasProfiles` is true and otherwise opens create-profile. The later branch formats a date from the seconds value and then picks between `showProfileList()` and `showProfileError(dateTime)` using the same check. The fragment's row handler is moving from `isEnabled` to `viewModel.isDemoMode`, and the surrounding screens are being aligned with renamed view-model and view APIs. Keeping `hasProfiles` here would leave two different conditions on one screen, and it may no longer compile, which I still need to confirm against the view model.

I'll swap both checks to `isDemoMode` and leave the navigator targets and the date formatting as they are. A shared helper isn't worth it for two one-line conditions. The comment near the date still talks about "no profiles", so I should reword it to match the new condition. Tests should cover both branches. With demo mode on, both paths should reach `showProfileList()`. With it off, index 6 should reach `showCreateProfile()` and the other path should reach `showProfileError` with a date in dd.MM.yyyy format.